The camera permission requester screen's binding class is written against unclear, short-named base methods and a project-local binding component type rather than the standard AndroidX data binding API. It also routes the title and subtitle through helper classes whose behaviour is hard to follow. The other fragment bindings in this module are moving to the standard API, and this one needs to match. It should build against the AndroidX `ViewDataBinding` and `DataBindingComponent` contract and keep the same views, flags and listener wiring. The title should show the given string and the subtitle the tire location's message.

Today the binding's constructors take a `bindingsupport.BindingComponent` and collect the seven views through `ViewDataBinding.h(...)`. The private constructor calls `m(view)` just before `invalidateAll()`. The binding pass is an override named `c()`, each setter and `invalidateAll` end with `k()`, and the field-change hook is `i(int, int, Object)`. None of these names say what they do, and the binding cannot be read or maintained against the AndroidX data binding documentation. In the binding pass, the subtitle is set through `androidx.lifecycle.l_2.B(subtitleView, tireLocation)` and the title through `BindingAdapters.setText(titleView, str)`. The first is opaque and the second is an indirection for a single call.

My plan is to map each unclear call onto its standard counterpart. The constructor parameter becomes `DataBindingComponent`. View collection goes through `mapBindings` with the same count of 7 and the same `viewIdMap`, and the root tag is set with `setRootTag`. The pass becomes `executeBindings` and rebinding is triggered by `requestRebind`. The hook becomes `onFieldChange(int, Object, int)`. The standard hook has a different parameter order from the current `i`, and it is protected rather than public final. Because it only ever returns false, the order does not change behaviour. None of the variables is observed, and the super call still passes 0 observed fields. I am keeping the dirty-flag layout exactly as it is: `invalidateAll` sets 8, the setters set bits 1, 4 and 2, and they notify property ids 1, 10 and 12. The read-and-clear under the lock stays as it is too.

For the two text views, I would rather inline the behaviour than keep the helper classes. The title is just `titleView.setText(str)`. For the subtitle, I set the text to `tireLocation.getMessage()` when the location is non-null. The null case is the edge I need to watch. With this guard, a null location leaves the subtitle untouched, so whatever text it held stays visible. I still need to look at what the old `l_2.B` helper did with null, probably clear or hide the text, and match it rather than quietly change it. The click listener wiring on `clickButton` is unaffected.

This is one piece of a wider migration. The tire selector binding moves to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and `updateLiveDataRegistration`, and its imports shift to new packages. New history and details bindings are written directly against the standard API. Once this class drops its imports of `bindingsupport.BindingComponent` and `bindingadapters.BindingAdapters`, I need to check whether anything else still uses them before those types are removed. The generated base class `FragmentCameraPermissionRequesterBinding` must also accept a `DataBindingComponent` in its constructor.

A test should inflate the layout and set the title and a tire location. It should then call `executePendingBindings` and assert that the title view shows the string and the subtitle shows the location's message. It should repeat the check after setting the location to null, so the null behaviour is pinned to whatever the old helper did. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after execution, and that the click listener reaches the button.